A few feed post behaviours are wrong. A shared page post with a named recipient drops the "with <name>" suffix. Anyone who picks "Going" on an activity does not see the post flip to going. Tapping a page's fan count can crash when the post has no fan count. Each case should show the right text and state, and fail without crashing.

In the shared-count branch, the code checks `getSharedWith() != null && getSharedWith().getName() == null` and then adds `getSharedWith().getName()` to the summary. So it only appends the name when the name is null, which gives "with null". A real name falls to the plain "'s post" text. The check is inverted and needs to be `!= null`, so the suffix appears exactly when a name exists. In the attend response handler, the type is compared with "Not Going" before `setGoing(true)` is called on the activity. That marks the post as going when the user declined. It should compare with "Going". I'd still like to look at the rest of that branch and any else path to make sure the Not Going case clears the flag properly. I'm not assuming it does.

The fan count click handler compares `postItem.getFanCount() != 0`. Since that comparison against an int literal can throw on a null, `getFanCount()` probably returns a boxed Integer that gets unboxed there. Guarding with a null check first, rather than defaulting the value in the model, keeps the fix local. It also leaves "no count" different from zero elsewhere. Tests should pin down three things. A shared post with and without a sharedWith name should give the right summary text. A "Going" response should set going to true, and "Not Going" should not. A click with a null fan count should open no dialog and not crash.